Player and server update ids are passed around as bare integers: 0, 1 and 2 mean flags, name and ping for players, and max players, flags and name for servers. The same number means different things in the two families. Writer and reader code on server and client both depend on these values matching. This is easy to get wrong and hard to read, and comments have to explain what each number means. Each update kind should be referred to by a meaningful shared name everywhere. The wire values must not change.

Right now the Player class calls update(1) when the name changes and update(2) on a new ping. sendFlags calls update(0). writeStartInfo writes player updates 0, 1 and 2 in that order, with a comment explaining that these are flags, name and ping. The server's writePlayerUpdate and the client's readPlayerUpdate switch on the same literals. Server updates reuse 0, 1 and 2 with a different meaning: max players, flags and name. The start sequence sends flags first, then max players, then name. Nothing but convention ties a sender's number to the matching case on the receiver.

I'll use shared named constants in a GameProtocol class in the game ioengine package. They go in both the write switches and the read switches, plus the call sites in Player, GameData and GameServerApp. An enum would be more type-safe, but update and writePlayerUpdate take ints and switch on them. Int constants drop straight into case labels and keep every signature and wire value the same. They need to be compile-time constants (static final int) for the case labels to compile. Player and GameData also need the new import.

The values have to stay exactly the same: player flags 0, name 1, ping 2; server max players 0, flags 1, name 2. The start orderings must stay the same too (players flags-name-ping, server flags-maxplayers-name), or old and new peers will misread each other. A test should round-trip each update id through the writer and reader and check the start-info sequence. It should also check the constants' numeric values so a renumbering is caught.